When saving the service encryption settings fails on the property page, the failure is silently lost: the error status is built and then thrown away. The user sees nothing and it isn't logged. The failure should be recorded in the log and reported to the user.

In ServiceEncryptionPropertyPage, the save path clears the used entries on storageConfig and calls resource().save(). When a ResourceStoreException is caught, it calls CloudPlugin.createErrorStatus with a message and the exception, discards the result, and returns false. Returning false keeps the dialog open, which is right. But the user gets no explanation, and nothing reaches the error log, so the page just appears not to close.

I'll log the failure through CloudPlugin.logError with the same message. Then I'll show the status that createErrorStatus already builds in a JFace ErrorDialog on the page's shell. ErrorDialog fits better than a plain message dialog because it takes an IStatus directly and can show the exception details. The return value of false stays as it is, so the page still stays open for a retry. This also matches how the neighbouring key-pair dialog now logs and reports its save errors instead of swallowing them. A test should force save() to throw and check that the error is logged, the dialog appears, and the page doesn't close.